The refund eligibility screen offers a support phone number, but ineligible customers should be sent to the refund support centre page instead. That link should come from remote config, so it can change without an app release, and the screen should load the same way as the other screens.

Today the view model seeds its initial state with `supportPhoneNumber`, read from `firebaseConfigService.getSupportPhoneNumber()`. I'll replace that field with `supportCentreUrl` and read it from `getRefundSupportCentreLink()`. Because the value is read once, when the initial state is built, a later remote config change won't reach an open screen. That matches how `openChatDialogCopy` is already handled. The UI that shows the phone number, and the remote config source, probably need a look to make sure the link method exists and is used.

I'm also moving to the shared parallel loader and the shared ineligibility reason type. I'll import them under the aliases `runAllFetches` and `IneligibilityDetails`, so the rest of the file keeps its current names and needs no further edits. One edge case: if a fetch throws instead of handling its own failure, the loader cancels its siblings and passes the exception on. Each fetch has to catch its own errors. A test should pin that the initial state carries the configured support centre link.